Across the list views, the "上一页", "下一页" and "请刷新数据" rows are built by passing a bare `(byte) 1` as the last `ListItem` argument. A reader can't tell what that number means, and a change in meaning would silently break every caller. The calls should state the item's style by its name, with no change in how the rows look or behave.

Every paged list view builds its navigation rows the same way. SuibianListView adds "上一页" with id -1 when pageId > 1, adds "下一页" with id -2 when count > pagesize * pageId, and shows "请刷新数据" with id -99 when there are no posts. Each of these `ListItem` constructor calls ends with a literal `(byte) 1`. The literal carries the item's alignment or style, and the call sites give no hint of that. The same pattern is repeated across many views, so it is easy for them to drift apart.

I'll give `ListItem` a named constant, `MIDDLE`, for that value. Then I'll replace the literal at every site: here, and in CommentListView, AtListView, GuanzhuListView, SixinListView, MyBlogListView and the others. A local constant in each view would still scatter the meaning, so the name belongs on `ListItem`. `MIDDLE` has to be a `byte` equal to 1 so the rendering stays the same. The `list.gotFocus((byte) 1)` calls are a different parameter and stay as they are. A test should check that the page and refresh rows render and respond exactly as before.